This reward response screen has two problems. Its network requests are never actually cancelled when the screen goes away, so responses can still arrive and touch the list after the user has left. Also, every key other than Back is reported as handled, which swallows keys such as volume. Pending requests should be dropped when the screen is destroyed, and non-Back keys should get the normal platform behaviour.

Right now onStop calls mQueue.cancelAll(this), but neither StringRequest that loads or refreshes the list sets a tag. So the cancel matches nothing, and in-flight responses still reach their listeners, which update the list and call mPullRefreshListView.onRefreshComplete. Tagging both requests with the activity would make the cancel work. If I left it in onStop, though, simply leaving for another screen and coming back would drop a refresh. A cancelled request gets no callback, so onRefreshComplete would never run and the pull-to-refresh indicator would probably stay spinning. So I move the cancel into onDestroy, guarded by a null check, and also call mQueue.stop(). That assumes the queue belongs to this activity and is not shared, which I still need to check where mQueue is created. I also need to confirm that `this` at both setTag sites refers to the activity and not to an enclosing anonymous class. Otherwise the tag and the cancel would not match.

In onKeyDown, flag starts as true and only Back changes it. Back keeps its behaviour: it finishes with the reverse slide animation and returns false. Every other key now goes to super.onKeyDown, and I update the comment to say so. A test should check three things. A response arriving after onDestroy does not update the list. A refresh still completes after a stop and restart. Volume keys still change the volume on this screen.